LiveDataManager currently lives in com.garrora.xol.newclass.interact.utility, so playback and classroom code must depend on the newclass interact module just to reach it. It should come from a shared base interact utility package that every consumer can use without that coupling.

This question view model, like many other view models and logic classes in the interact and playback areas, imports LiveDataManager from com.garrora.xol.newclass.interact.utility. The class is probably being moved to com.tormetra.lele.interact.base.utility, so every reference to the old package has to follow it. Otherwise the build breaks once the old class is gone. Keeping a forwarding class at the old location would hide the move. It would also leave two names for one singleton, which risks confusion over which instance holds the LiveData.

In this file only the import changes. Call sites keep the same simple name and need no edits. I still need to check that the relocated class keeps the same methods and signatures, and that the module's build config depends on the new base module. I also need to grep for any leftover old import across the many other affected files. A compile of all consumers, plus the existing question flow tests, should confirm nothing else changes.